TopCategoriesViaTrendsNetworkOperation does not build cleanly against its network-operation base type. Its overrides for the Retrofit client name, data identifier, converters and storage policy need to line up with that contract so the top-categories trends call works again.

Right now the class overrides desiredRetrofitClient, dataIdentifier, responseConverter, typeConverter and storagePolicy as Kotlin properties with custom getters. Two of those getters return names identical to their own, responseConverter and typeConverter. Inside a property getter, that name resolves to the property itself rather than to the class's field, so it either clashes with the same-named member or recurses. The base type probably declares these as getter functions, the way a Java interface would, so overriding them as properties may not match it either. I still need to check that declaration.

Turning each override into a function, such as getResponseConverter() and getTypeConverter(), fixes both problems. The function name no longer collides with the field, so the body returns the stored converter. I prefer this to renaming the fields, because the field names can stay as they are. The return values stay the same: "mint.personal.finance", identifier, the two converters and DataStoragePolicy.NoStorage(). Any Kotlin callers that read these as properties may need to switch to calling the functions, and sibling operations written the same way probably need the same fix. A test should check that getResponseConverter() and getTypeConverter() return the injected instances without recursing, and that the client name and storage policy come back unchanged.